On the WQ scanner's photo-measurement screen, the project-list entry does nothing when tapped, so the photo projects that Take photo downloads into the current project can't be browsed from the app. Tapping it should open an album that lists those projects, newest first, with a "no data" hint when there are none. Separately, after the screen is rebuilt (for example on rotation), it starts the last capture again or shows the last failure tip again. Each capture request and each failure should be acted on exactly once.

Right now `WqSlamMainActivity` only wires `layTakePhoto`. The downloaded photo projects land in `WqSlamPhoto/<scanner project>` under the current project, and `startCapture` builds that path inline from `ProjectManager`. An album screen has to list the folders of that same directory, so I'll move the path into a companion helper on `WqSlamProject`. The main screen and the album then share one definition and can't drift apart. The main screen then wires `layProjectList` to `InitListener1Action`, and the album screen lists the folders through `ProjectAlbumAdapter`. The album and its action probably need adding or finishing alongside this.

The repeat-on-rotation problem comes from observing `captureId` and `failure` as plain `MutableLiveData`. A rebuilt activity re-subscribes and is handed the last value again. So it calls `startCapture` again, which fires `WQHttpHelper.startCapturePhoto`, or it shows the tip again. I could introduce a single-event wrapper, but the simplest fix that fits this ViewModel is to make both values nullable and have the observer clear the value to null once it takes it. Two edge cases matter. Clearing re-dispatches null to the same observer, so each observer must return early on null. And for `failure`, the empty string still means "scanner not recording" and must stay distinct from null, which now means "already shown". The `captureId` observer also has to clear the value before calling `startCapture`, so nothing re-enters with a stale id.

The existing Robolectric photo-measurement test should be extended. After the depth map and `DepthPose.json` are checked, clicking `layProjectList` should start the album activity. Building that activity from the intent should show `scan1` as the first project in its adapter. Ideally a rotation check would also confirm that capture isn't requested twice.